The tree-generation test for the reverse tree structure only checks that the structure "arvorereversa" can be looked up in the world's template manager. It never checks what was loaded. A broken or wrong template would still pass. The test should pin down the loaded template's size, so that regressions in the structure data get caught.

Right now the test puts the mcreator_rg block at the spawn position and asserts that tree.func_180709_b returns true. It then only asserts that func_186237_a on the world's template manager returns something non-null for ResourceLocation("jazzghost_mod", "arvorereversa"). Non-null tells us almost nothing, because an empty or truncated template would satisfy it. I want the check to compare the template's size, read through func_186259_a, against an exact BlockPos of (5, 7, 5). The block count or a single block sample would also work, but size is cheap and stable, and a corrupted or swapped structure file will usually change it.

If the lookup ever returns null, the chained call throws a NullPointerException instead of a clean assertion failure. That still fails the test, so I accept it. Once the non-null check goes, assertNotNull has no other use in this file, so its import has to go too. The expected dimensions must match the real structure data, and that still needs confirming against the resource.